The share panel's Moments click listener is a small class that is harder to read than it should be. Its comment is vague about what the listener does and how long it keeps the manager it was given. It should be tidied and documented clearly, with click behaviour unchanged.

Right now `ShareCircleListener` stores a final `shareManager` from its constructor. The static `create` factory comes first and returns a new instance. `onClick(View v)` forwards to the static `ShareManager.onCircleClick(this.shareManager, v)`. The behaviour is correct. The problem is readability: the override sits after the factory, the parameter is a single letter, the `this.` qualifier adds nothing, and the comment does not say the manager is held for the listener's whole lifetime, since the field is final.

I am keeping this to a tidy-up. I'll move `onClick` above `create`, rename the parameter to `view`, drop the redundant qualifier, and rewrite the comment in terms of the Moments control. I could turn `create` into a lambda or drop the factory, but callers probably rely on `create` and on the named class, so I keep both. The comment now names the handler by its Moments role. Whether the `ShareManager` method name should match that still needs a look. A test should check that a click reaches the handler with the same manager passed to `create` and the clicked view.